Several Robolectric test classes (BuddyTest, ProfileTest, MessageTest and probably others) each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a text or a toast, getting a list's own rows without the pull header and load-more footer, reading the user in a row, and waiting for a row count. The copies drift and bloat each test. These helpers should live once, in the shared screen-testing utilities, so every test uses the same behaviour and new tests can reuse it. The tests themselves must keep doing what they do today.

BuddyTest currently ends with private static helpers. There are two overloads of `text`, one for an Activity and one for a View, each casting `findViewById` to TextView and returning its text as a string. `waitText` and `toast` call `Api.idleUntil` with a Callable that compares a string against the TextView or against `ShadowToast.getTextOfLatestToast()`. `rows` unwraps a `HeaderViewListAdapter` to its wrapped adapter. `user` casts a row item to `UserBean`, and `waitRows` idles until the unwrapped adapter's count equals n. ProfileTest and MessageTest carry near-identical copies, and MessageTest also has its own `waitShown`. None of this is specific to buddies, so the need is just duplication.

The `Screens` class already holds the shared tap, type, next and pull helpers, so that is where these belong. I am moving them there as public statics: `text` (both overloads), `waitText`, `waitToast`, `waitShown`, `waitFinishing`, `rows`, `waitRows` and `user`. I am also adding an `open` that returns an ActivityController. For BuddyTest the simplest adoption is static imports of `rows`, `text`, `user`, `waitRows`, `waitText` and `waitToast`. That way the existing call sites like `user(list, 0)`, `waitRows(list, 1)` and `waitText(...)` compile unchanged.

The one rename is the toast wait. `toast` becomes `waitToast`, which reads more clearly next to `waitText` and `waitRows` and makes plain that it blocks. So the two call sites here change, for "同步通讯录成功" and "该手机号还没有注册脱单". The other shared helpers are reached through static imports and keep their names.

I could instead have made a common base test class. But the tests already call `Screens.tap` and the like as statics, and a base class would tie the runner setup to inheritance. Static helpers in `Screens` match the existing style.

Once the private helpers go, BuddyTest's imports of Adapter, AdapterView, HeaderViewListAdapter, TextView and UserBean become unused, so I drop them. I need to check that the remaining imports are still used elsewhere in the file. That means Activity, Callable, ShadowToast and `Api`, since `ShadowToast.getTextOfLatestToast()` is still asserted directly in one place. `Screens` in turn needs imports for View, Adapter, HeaderViewListAdapter, TextView, UserBean, ShadowToast and ActivityController. ProfileTest and MessageTest get the same treatment: static imports, `toast` turned into `waitToast`, and the private copies deleted. Any further test classes with copies should probably be swept too.

The moved helpers must keep exactly the same semantics. That covers the header and footer unwrapping in `rows`, the equality checks, and the `Api.idleUntil` polling, so existing assertions keep their meaning. The one subtle point is `rows` when the adapter isn't wrapped: it returns the adapter itself, as before. No new test is needed for this. The existing BuddyTest, ProfileTest and MessageTest scenarios are the check, and they should pass unchanged: the address-book sync toast and one row, the unregistered-phone toast, and the follow and certification toasts.